The move-in checklist fragment has names that are hard to read and don't match the rest of the code. One field is snake_case (`movein_date`) while the fields around it are camelCase. The factory method builds its instance under the throwaway name `detailsFragment1`. The `onItemClick` callback calls its last parameter `l`. Names like these run through the move-in screens, so readers have to work out what each variable means. The names should be clear and descriptive and follow Java conventions. Behaviour, layout ids and argument keys must stay exactly the same.

The fragment keeps a header `TextView` for the move-in date in a field called `movein_date`. It finds that view through `R.id.movein_date` in onCreateView and fills it from `Utils.getDateFromTicks(currentMoveIn.moveInDate)` when binding. Every neighbouring field (`unitNo`, `tennentName`, `propertyName`, `currentPosition`) is camelCase, so this field is the odd one out. `getInstance` creates the fragment as `detailsFragment1`, which reads like leftover scaffolding. `onItemClick` names its long parameter `l`, which is easy to confuse with the digit 1 and tells the reader nothing.

I'll rename the field to `moveInDate`, the local to `fragment`, and the parameter to `id`. `id` matches the name the framework's `OnItemClickListener` uses, and the same rename is going into the other move-in screens so they stay consistent. It does shadow nothing here, but `currentMoveIn.moveInDate` sits next to the new field name. That's fine because the model field is always qualified. The resource id `R.id.movein_date` stays as it is, since renaming it would mean touching the layout XML for no gain. The bundle key `"moveInTennantUnitId"` also stays: the doc comment says onCreateView reads it back under that exact string. The misspelled `tennentName` is tempting, but I'm leaving it, and the nearby view ids, alone to keep this change small.

Every use of the field has to move together: the declaration, the `findViewById` assignment, and the `setText` in the bind path. A missed reference simply won't compile, so the compiler catches the main risk. No logic changes. The click handler still stores `currentPosition` and calls `adapter.setSelectedPosition(position)`. A test only needs to show that behaviour is unchanged. `getInstance("x")` should still put `"x"` under `"moveInTennantUnitId"`. Binding a `MoveIn` should still show the formatted date in the `movein_date` view. Clicking an item should still update the selected position.